The auth task code (the Google merge step, device deletion, subscription sync, the tap gesture handler, the recomposer loop and the mutation slot) does not line up with the rest of the project any more. It leans on private helper blocks and on names with unclear meaning that other files are dropping or reshaping. The mutation holder now carries a priority and a job, the state holder exposes a typed reference, and the account client, the profile reload and the device reload have changed names. This file should build against those and use the standard lifecycle, Compose and coroutine APIs directly, with its behaviour unchanged.

Right now AuthTask hands most of its work to small block objects. The tap handler builds a PressScope and passes a TapGestureBlock to awaitGestures. The scale collector is launched with a TaskBlock. The recomposer loop runs inside withContext on recomposer.frameContext, using an o0_2 block that wraps RecomposeBlock and a frame clock from frameClockOf. Subscription sync launches an m0_2 block for each update. On top of that, the lifecycle types go by the unclear names p_2 and w_2, and removing the observer reads owner.i().j(observer). None of this tells a reader what actually happens, and it ties the file to helpers that are going away.

The rest of the project is moving under this file. HolderPair now holds a MutatePriority as first and a kotlinx Job as second. StateHolder now exposes reference as AtomicReference<HolderPair> and renames its queue to mutex. The profile reload is now fetchProfile, taking the account and profile states. The API client's call is request on MobileApiClient. So building Mutation(job), reading lock.current and cancelling previous?.job all stop matching. The fix is to build the pair with MutationPriority.Default plus the scope's Job, compare-and-set on lock.reference, and cancel previous?.second with the same "Mutation interrupted" cancellation.

I'll swap each block for the plain library call. The tap handler calls pointerScope.detectTapGestures, passing onDoubleTap, onLongPress, onPress and onTap in that parameter order and casting each to its expected type. The recomposer loop becomes recomposer.runRecomposeAndApplyChanges(). The scale collector seeds scaleState.floatValue from scaleFlow.value and then collects the flow into the same state. Subscription sync gets an inline launch body. When the latest value differs from target.targetValue, it animates to it with the AnimationSpec held in first. Then it calls the optional callback in second with target.value, skipping the call when that callback is null. The observer is removed with owner.lifecycle.removeObserver in the finally block, so the scale job is still cancelled and the observer detached on both normal exit and cancellation.

I could rename every call site to the new names. Instead I'll use import aliases: Lifecycle as p_2, LifecycleOwner as w_2, MobileApiClient as AccountApiClient, loadDevices as loadServices, fetchProfile as loginAndMerge, HolderPair as Mutation, StateHolder as MutationLock, and so on. That keeps the bodies close to how they read today and limits the churn to the import block. The sibling account file already handles its renames the same way. A cleaner rename can come later without tangling it with this fix.

There are some edge cases. The casts to lambda and AnimationSpec types are unchecked, so if a caller stores something else in first or second it only fails when that value is used. runDeleteDevice now types devices as a list of JsonObject and devicesError as a Boolean state, so the device reload call has to accept those types; I still need to confirm that on the call side. Delete failures are still swallowed by runCatching, and deletingDevice is cleared only after the reload. The compare-and-set clear in the finally block still loops only while the slot holds this mutation.

Tests should pin down several behaviours. A second mutation cancels the first one's job with "Mutation interrupted", and the slot never drops to null in between. Finishing a mutation leaves a newer one in the slot alone. A subscription update equal to the current target starts no animation. The callback gets the settled value. Cancelling the recomposer loop cancels the scale collector and removes the lifecycle observer. A failed device delete still reloads the list and clears the marker.